Several small defects in the game canvas need fixing. Non-breaking spaces in text are not measured like normal spaces, so width calculations come out wrong. The FPS readout shows nonsense values. Loading text can fail when no raw data was read. The save record store can stay open if saving throws an exception. These make rendering, diagnostics and saving unreliable.

There are four separate problems. The text-width loop adds the font's space frame width only when the character equals ' '. A non-breaking space (U+00A0) therefore goes down the glyph path, which probably has no glyph for it, and the measured width is wrong. I will treat it like a regular space. The FPS formula computes time2 * frames / 1000, which is elapsed milliseconds times frame count. That is not a rate. The right value is frames * 1000 / time2, and time2 is already guaranteed to be over 1000, so the division is fine. In the text loader, the code allocates textData with resultLength and then copies from rawData without checking it. If rawData is still null, probably because nothing was read, arraycopy throws. I will guard the copy and keep the zero-filled array of the right length.

In the save path, recordStore is only closed in the success branch, and the finally block just nulls the reference. If any exception is thrown mid-write, the store stays open. The next save then opens it again, and on MIDP that can leak or fail. I will set recordStore to null right after a successful close. In finally, I will close it if it is still non-null and swallow any error, so a failed close cannot mask the original exception. Tests should cover a string containing U+00A0 measuring the same as one with a normal space, a known frame/time pair giving the expected FPS, a null rawData not throwing, and a save that fails midway leaving no store open.